The complaint-management tab fragment's binding class still describes its view-model handlers with unclearly named types (`l_2`, `g`). It also routes them through per-widget adapter methods: a refresh-layout initializer, load-more and refresh setters, and a RecyclerView initializer. The other binding classes are moving to plain Kotlin function types and a shared set of command-style binding adapters. This one has to follow, or it stops lining up with its view model and the binding adapters. The goal is that the layout's initializer, refresh and load-more handlers reach the same widgets as before.

Today `executeBindings` declares four locals typed as `l_2<RecyclerView, g>` and `l_2<SmartRefreshLayout, g>`, both unclear names. When any bit in `0x3L` is dirty it applies all four together. `SmartRefreshBindingAdapter.initRefreshLayout`, `setOnLoadMore` and `setOnRefresh` go to `mboundView0`, and `RecyclerViewBindingAdapter.initRecyclerView` goes to `mboundView1`.

The view model's handlers are probably plain Kotlin lambdas of one argument returning nothing. So I type the locals as `Function1<..., Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. For the calls I follow the shape the sibling bindings are taking. The "run once on init" hook is not specific to refresh layouts or recyclers, so both `mboundView0` and `mboundView1` get `ViewBindingAdapters.setOnInitCommand`. Load-more and refresh stay on `SmartRefreshBindingAdapter`, under the command-suffixed names. Keeping a separate initializer per widget type would duplicate the same behaviour, and the collect tab, recharge and feedback-record bindings already drop it. This file no longer needs the `RecyclerViewBindingAdapter` import. The dirty-flag condition stays `0x3L`, and all four calls stay inside one block.

The edge case that matters is a null `vm`. Every handler is then passed as null, so the shared adapters have to tolerate a null command, by skipping it or clearing the listener, rather than throwing. Also, the init command runs again on every vm change or full rebind, not just once. I need to check that the generic init adapter accepts a `SmartRefreshLayout`-typed and a `RecyclerView`-typed `Function1` against a `View` parameter. The remaining binding classes that use the old types need the same treatment.

A test should bind a view model and assert three things:
- the init lambda receives the refresh layout and the recycler view;
- triggering refresh and load-more invokes the right handlers;
- rebinding with a null vm does not crash.